The push-setting screen for adding or editing a route no longer lines up with the rest of the project. Its status-bar setup uses short, unclear method names where the screens beside it use ImmersionBar's readable ones. It also reaches the toolbar, title and the day, week and month shortcut buttons through binding names the layout probably no longer provides, and it asks DateOptions for a day-label helper under an outdated name. The screen should build and behave exactly as before: white bars, a back arrow, a "新增路线" or "修改路线" title, and the same date shortcuts.

Right now `initStatusBar` chains `L2`, `b1(false)`, `B2(true)`, `r1(true)`, `f1`, `o2` and `O0` on `ImmersionBar.with(this)`. What those do is unclear from the names. The toolbar setup goes through `viewDataBinding.toolbarLayout`. The three date shortcuts are bound as `btnDay`, `btnWeek` and `btnMonth`, and `dayLabels` comes from `DateOptions.createDayOptions(31)`. Sibling activities in the same project are moving to a different vocabulary: readable ImmersionBar calls, an `appBar` include for the toolbar, and descriptive binding names. This screen has to follow, or it stops matching the generated binding and the helper APIs it depends on.

For the status bar I am translating one call at a time and keeping the arguments exactly as they are. `L2` becomes `titleBar` on the toolbar, `b1(false)` becomes `fitsSystemWindows(false)`, `B2(true)` becomes `statusBarDarkFont(true)`, `r1(true)` becomes `keyboardEnable(true)`, `f1` and `o2` become `statusBarColor` and `navigationBarColor` (both still `R.color.common_white`), and `O0` becomes `init`. The other activities use exactly this mapping in the same order, so I am copying a known pattern and not guessing. I could wrap the chain in a shared helper, but every sibling keeps it inline, and doing otherwise here would make this screen the odd one out.

The toolbar rename is mechanical. Every use of `toolbarLayout.toolbar` and `toolbarLayout.toolbarTitle` moves to `appBar`. That covers the navigation icon, the white background, `setSupportActionBar`, the default "新增路线" title, and the "修改路线" title set when `isUpdate` is true. The `supportActionBar!!` calls stay as they are, because the action bar has just been set from that toolbar. The layout include probably carries the id `appBar`, since that is what this binding will expose, but I still need to check `activity_goods_source_push_setting`. Note that `UpdateWaybillActivity` uses `appbar` in lower case, so the spelling is not uniform across layouts.

For the date shortcuts I am renaming the buttons to `dayButton`, `weekButton` and `monthButton` in both the click listeners and the `styleDateButtonActive`/`styleDateButtonNormal` calls. Each listener must still mark only its own button as active. The label and date logic stays put: the field shows `dayLabels[1]`, `[7]` or `[30]`, while `loadTime` holds the real `yyyy-MM-dd` date from `DateUtils.dateAddCompute`, and that date is what gets submitted.

The subtle edge case is `dayLabels`. The month button reads index 30, and the comment says it relies on 31 entries being requested. I am switching to `DateOptions.createDayLabels(31)` and keeping the argument at 31. I still need to confirm that `createDayLabels` returns at least 31 labels and uses the same index-to-offset meaning as before. If it counts from 1, or returns something other than a list of labels, the month button breaks at runtime and the compiler will not catch it. Other callers of the old name, and the remaining layouts, need a look as part of the wider rename.

A test should open the screen in both modes and check the title text in each. It should tap each shortcut and assert the shown label, the stored `loadTime` (today plus 1, 7 or 30 days, formatted `yyyy-MM-dd`), and that exactly one of the three buttons has the active style. Pressing month in particular proves index 30 exists. A visual check should confirm the status bar and navigation bar are white with dark status-bar text, the same as before.